The JSON field helpers in `Util` name their swallowed exceptions `e2` or `e3`, which suggests earlier catch blocks that are not there. The same odd naming shows up elsewhere, for example in `ExternalIP`. The catch variables should follow one plain convention so the code reads cleanly and reviewers stop asking what `e2` refers to.

Each of these getters works the same way. It checks that `json` is non-null, has the field, and that the field is not JSON null. It then calls `getAsInt`, `getAsLong`, `getAsDouble`, `getAsFloat` or `getAsBoolean` and silently returns the default on `NumberFormatException` or `ClassCastException`. The catch variables are called `e2` and `e3`, yet each method has only one catch, so the suffixes mean nothing and hint at a scope clash that does not exist. It is unclear where the numbering comes from. The fix is simply to call every one `e`, since nothing else in these methods uses that name. I am not changing what gets caught, because that would change behaviour. I am also not marking the variables as ignored, because `e` is already the common convention.

The same rename applies to the `IOException e2` catch in `ExternalIP`, and other similar spots probably deserve a search. This is a rename only: the set of caught exceptions and the returned values stay the same, so existing tests should pass unchanged. A test only needs to confirm that a malformed number still yields the default.